When a building or boundary surface carries several Energy ADE elements, the handler's unmarshal returns a list that holds the same unit object once per matching element. A building with three ADE elements gives a three-entry list of one identical BuildingUnit, and BoundarySurfaceUnit behaves the same way. Callers that iterate over the result handle the same unit several times. The list should hold each unit only once, and an object with no matching element should still give an empty list.

Right now EnergyADEHandler creates one shared BuildingUnit, or one BoundarySurfaceUnit for surfaces, before it loops over the ADE components. On every component whose namespace equals NAMESPACE_URI it appends that shared unit to extensionList. Every matching element is then unmarshalled into the same unit, and the list gets one more reference to it each time. The comments even describe this: three elements give three copies. Components from other namespaces are skipped, so an object with only foreign components gives an empty list, and that has to keep working. The simplest fix is to add the unit only if extensionList does not already contain it. The unit is still created up front, and it is still added only once a matching component turns up. I could move the add out of the loop and guard it with a flag, but the in-loop check keeps the structure small and keeps the "empty when nothing matches" behaviour exactly as it is. The same edit is needed in both the building path and the boundary-surface path, and the comments need rewording.

In the tests, the assertion that every entry is identical to the first becomes a size check of one. I'll also check the size in the full-building round trip and in the roof-surface case. The foreign-namespace case still expects an empty list.